The request helper sends parameters badly. Query strings and form bodies are built from raw values, so a value containing a space, "&", "=" or non-ASCII text (Chinese, for example) produces a broken or ambiguous request. Form posts also lowercase the whole body, which breaks case-sensitive values such as tokens. Values should be URL-encoded as UTF-8 and case preserved. Separately, the shared request queue can be created twice when several threads ask for it at once. Clearing the queue also drops it without stopping it. Both paths should behave properly so requests stay reliable.

Right now joinParams appends each key, "=", and params.get(key) straight into the buffer. A null value becomes "null" and nothing is escaped. Both resolve(url, params) for GETs and formPost rely on it. So {q="a b&c=戒"} comes out as "q=a b&c=戒". The server then reads a spurious "c" parameter, and the space and Chinese character travel unencoded. On top of that, formPost calls requestBody.toLowerCase() for both the body it sends and the value it logs. A token like "AbC" reaches the server as "abc". That lowercasing looks like a leftover with no purpose, and it corrupts any case-sensitive value, so I'm dropping it from both places.

For the encoding I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps the existing "null" output for null values, and Uri.encode uses UTF-8 and escapes space as %20 rather than "+". The other obvious choice is URLEncoder.encode. It writes "+" for spaces and forces a checked exception on the charset, so Uri.encode fits better here. Keys stay as they are: they're code-controlled identifiers, and leaving them alone keeps the change narrow. I'll update the javadoc on joinParams and the comment in stringGet to describe encoded values instead of raw ones.

getRequestQueue has a broken double-checked lock. It tests requestQueue == null outside the synchronized block and never again inside it. Two threads can both enter, and each builds a queue and calls createImageCache. I'll add the inner null check and make the field volatile so the lazy initialisation is correct. The method that clears the queue nulls the field but leaves the old queue's dispatcher threads running. Calling requestQueue.stop() before nulling it releases them. The next getRequestQueue() still builds a fresh queue and image cache.

Callers that had adapted to the raw format may need a look. Server endpoints that expected lowercased values should probably be checked too. The test should pin a mixed value like "a b&c=戒" and expect it as "a%20b%26c%3D%E6%88%92" from both joinParams and resolve. It should keep "pt=1&pb=null" for an int and a null value. It should also confirm that formPost keeps case: attach a request event listener to the queue and record the REQUEST_QUEUED request. Post token=AbC, cancel by the URL tag, and assert the body bytes decode to "token=AbC".